The hot-plasma dispersion curves come out wrong in several ways. When tracing starts from the upper end of the k range, only one branch gets its two seed points and the other branches start empty. Points are wrongly judged to belong, or not to belong, to an already started curve. One branch of the omega search can store a k value where an omega belongs. A single-point curve slot can be overwritten even though it already holds a longer curve. The kzero refinement also goes on with roots it never found. The traced branches should be continuous and correct.

In the backward tracing path, when omegaArray[4] equals omegaArray2[4] (both of the last two k values give the same number of roots), the code seeds the last two columns of curves. It does this only for whatever index `number` happens to hold at that moment, so every other branch starts with zeros at calculationSteps-1 and -2. The loop from startingPoint down then matches against those zeros. The fix is to seed every branch from 0 to numberCurves. Reusing `number` as the loop variable is acceptable, because the later code assigns it again before using it, though I still want to confirm that. In the same tracing code, the check for whether a point already belongs to a started curve loops over number2 but indexes curves[number]. So it tests the same curve numberCurves times and never looks at the others. It has to index curves[number2].

In the omega-axis search, the else branch stores k into omega[wValuesI] where the sibling branch stores omegaCalc. That is a plain copy slip, and it puts a wavenumber into a frequency array.

In the curve-starting logic, the fallback that overwrites the first single-point curve runs even when pointSavedToCurve is already true. It should only run when the point has not been placed anywhere. Its guard is also wrong. The while loop stops at curveNumberIt 9 at most, so `curveNumberIt<10` is always true. When no curve has exactly one point, slot 9 gets its first point overwritten even if it holds a longer curve. Checking curvesContentNumber[curveNumberIt]==1 directly covers both the case where a single-point curve is found and the case where none is.

For the second kzero pass, calculatePointsOmegaAxis can fail to refine a root, and kArray[19] is then 0. Going on with kt=kArray[0] in that case builds theta windows around a meaningless kzero. Skipping that root with continue is simpler than inventing a fallback value. Tests should check that all branches have nonzero end columns after tracing, that two nearby roots land on separate curves, that the omega array holds only frequencies, and that a multi-point curve keeps its first point.